The AppData getter for the hotel download-check timers, getCheckDlsTimerForHotel2, returns a raw Map. Its two sibling getters return Map<String, Timer>. Callers therefore get unchecked warnings or have to cast. The getter should return the same typed map as its siblings.

In AppData, getCheckDlsTimer2 and getCheckDlsTimerForMap2 both return Map<String, Timer>. getCheckDlsTimerForHotel2 returns checkDlsTimerForHotel as a raw Map. Callers then get Object keys and values and must cast to Timer. The three maps play the same role for different scopes, so the raw type on the hotel one looks like an oversight. Probably the field itself is declared or filled as String-to-Timer. I need to check that before narrowing the return type, because if the field is raw or has some other parameterisation, the getter won't compile cleanly or will just hide the mismatch.

The fix is only the return type. Behaviour does not change, since it is the same object. Getters like getLiteJsonDocs are also raw, but I'm leaving them alone to keep this change narrow. Callers of the hotel getter need a look. Any casts to Timer become redundant. Any code that puts non-Timer values into the map would now fail to compile, which is the point. A build with no new unchecked warnings at those call sites is the main check.